The subscription screen in RemoveAdBySubscriptionActivity builds its non-cancelable policy dialog through a project-local dialog builder that reaches into a params object. Other screens are moving to the standard AppCompat alert dialog. This one should too, so every dialog behaves and looks the same and the local wrapper can be dropped.

Right now the activity imports AlertDialog and AlertDialogBuilder from the local dialog package. The policy dialog inflates subscription_policy_alert_dialog_layout, sets it as the view, and makes itself non-cancelable by writing params.cancelable = false straight on the builder's public params field. It then creates the dialog and wires up gotItBtn. That field poke only works through this wrapper. The same pattern appears in the become-premium dialog in the Runnable helper and in the file-menu listener, and those sites are being moved to androidx.appcompat.app.AlertDialog as well. So I'll do the same here. I'll swap the imports, build with AlertDialog.Builder, and replace the field write with setCancelable(false). I won't keep a thin adapter around the old builder, since the standard API already covers setView and setCancelable.

The dialog must stay non-cancelable, because users should only leave it through its own button. A test should check that back-press and outside taps do not dismiss it, and that gotItBtn still does. I'm also adding a public DEFAULT_RESPONSE_CODE constant of 0 on the activity. Its intended callers still need a look. Other uses of the old dialog package probably remain elsewhere and need checking before it goes.